When an ad is exposed before any position config has been loaded, the exposure path calls findPositionKey, which iterates over a null positions map and crashes. Exposure should instead match no position, clear no bidding ads, and still report the expose event normally.

ConfigManager.findPositionKey goes straight into positions.entrySet() to look for a position whose bidding, target or ground ads map to the given pid. If no config has been loaded yet, positions is probably still null. A reward adapter's onADExpose probably reaches this lookup while clearing bidding ads, so an exposure that arrives early throws instead of being reported. The fix is a null guard at the top of findPositionKey that returns "", and the doc comment should say so. Returning "" matches the existing no-match contract, so callers that already handle the empty key need no change. Initialising positions to an empty map might look cleaner, but other code may rely on null meaning "not loaded", and that still needs a look. The guard keeps the change local.

In ConfigManagerTest I am extending the case where nothing is loaded. It uses RecordingRewardAdapter and calls onADExpose with the "qq" adapter from AdapterRegistry, the key "qq@@key" and "p". The test should show that the call does not throw and that the first recorded event is "expose". That pins down that exposure proceeds when no positions exist.